In mode 1 of `DialogActionTask`, the `CalendarTrophyDialog` is held in a local named `rankingDialog`. That name points to a different dialog and misleads anyone reading or changing the trophy animation. The variable should be named for the trophy dialog it holds, and behaviour must stay exactly the same.

In mode 1, the runnable casts `target` to `CalendarTrophyDialog` and works on its binding. It starts the confetti emitter and gives `trophyImageView` a fresh static info with style 1, an offset of half the view's width, and the dialog's `yearMonth` as text. It then invalidates the view and makes it visible. The local variable for that cast is still called `rankingDialog`. Probably the name was carried over from a ranking dialog. It no longer matches the type, and it sits next to the comment about the lit trophy of the finished year-month.

I'll rename it to `trophyDialog` everywhere it appears: the cast, the `binding.run` receiver, and the `yearMonth` read. This is a local, so nothing outside this branch depends on it and no other code has to change. Mode 0 and the rest of mode 1 stay as they are. A test would only need to confirm that mode 1 still shows the trophy with the dialog's `yearMonth` text.